The VLC stream fragment has two problems. First, when it is torn down within about a second of its view being created, the delayed player setup still runs afterwards and can build a player for a fragment that is already gone. Second, the progress it reports is wrong, because it sends VLC's fractional position through a path that expects elapsed playback time. Teardown should fully cancel pending setup, and progress should reflect actual elapsed time.

Today `onCreateView` posts an anonymous Runnable to `mHandler` that calls `initializePlayer()` one second later. The teardown path removes `mPlayNextMediaRunnable`, releases the player and clears the observer, but it has no handle on that anonymous Runnable, so it cannot cancel it. If teardown happens inside that one-second window, `initializePlayer()` still fires and probably creates a player that is never released. I'll hoist the Runnable into a final field, `mInitPlayerRunnable`, post that field, and call `removeCallbacks` on it next to the existing removal of `mPlayNextMediaRunnable`, before `releasePlayer()`. I'm not using `removeCallbacksAndMessages(null)` because the handler may carry other work whose lifecycle I haven't checked, and naming the runnable keeps the intent explicit.

For progress, the loop reads `mMediaPlayer.getPosition()`, which is a float, and casts it to long before calling `onProgress`. Since it's a fraction, the cast truncates it to 0 for practically the whole stream. `getTime()` returns the elapsed time as a long, which fits what `onProgress` takes. The cast and the log line can stay as they are. A test should cover two things: destroying the fragment before the one-second delay must not call `initializePlayer`, and `onProgress` must receive the player's time value rather than its position.